The Kuaishou bid-win handling rebuilds protobuf messages through `toBuilder_3()` and `build_3()`, which are unusual suffixed names, and other request code does the same. These calls should use the standard protobuf builder methods so the code builds against the normal generated message classes.

On a bid win, the loader takes the first `AdBids` entry, sets the bid eCPM to `finalPrice` and the win-notice URL, and puts it back into the `KsOriginResponse` at index 0. It then prints the response to JSON and calls `notifyBidWin`. That path uses `toBuilder_3()` and `build_3()`. Where the suffix comes from is unclear. The regular generated API for these messages is `toBuilder()` and `build()`, and the config request code has the same `build_3()` pattern on its request builder. I'll switch all of them to the standard names rather than add aliases. That way the code depends on nothing beyond what protobuf generates.

The behaviour should stay the same: same fields set, same index, same JSON output, and the surrounding try block is untouched. A full search for remaining `_3` builder calls in other files still needs doing. A test should build a `KsOriginResponse` with one bid and check two things: the printed JSON has the new eCPM and win-notice URL, and `notifyBidWin` receives the price as ecpm divided by 100.